The deprecated `MediaStream.videoQuality` should return the legacy video track's empty placeholder, not `LegacyVideoTrack.DEFAULT`, when the track is not video or `BitrateMapper` cannot map it. Then callers see "no quality" instead of a value that looks like a real default.

Right now `videoQuality` checks `track`. For a `VideoTrack` it asks `BitrateMapper.toVideoQuality` and falls back to `LegacyVideoTrack.DEFAULT` when that returns null. Every other track also gets `DEFAULT`. That conflates "unknown or not applicable" with a genuine default quality. The project elsewhere uses an `EMPTY` sentinel for "nothing here", for example the new `PlayerHandle.EMPTY`. So I'm switching both fallback branches to `LegacyVideoTrack.EMPTY`, and the KDoc must say the same. I keep the deprecation and the `ReplaceWith` hint untouched.

I can't assume `LegacyVideoTrack.EMPTY` exists yet. That needs a look, and it may have to be added. Callers that compare `videoQuality` against `DEFAULT` will probably need updating too, so I'll search for them.

A test should pin down three cases. A non-video track yields `EMPTY`. A video track that `BitrateMapper` can't map yields `EMPTY`. A mappable video track still yields the mapped quality.